The license picker button on the submit screen has its "Other" and "Choose a license" labels hardcoded in English, so they stay English when the app runs in another language. These labels should come from the app's localized strings, like the rest of the UI.

In ToggleFieldContent.invoke, the label is picked from the current license value. It is "Other" when customSet is true, "Choose a license" when the value is null or empty, and otherwise the value itself, with " \u25BC" appended. The two fallback texts are string literals, which is why they never translate. The same localization work is going on across the submit and settings screens, where literals are being replaced with StringResources.stringResource calls on R.string ids using the current composer. I'll follow that pattern here, importing com.welvino.librefind.R and casting composer to ur1 as the button call already does.

The license value should stay untranslated, since it is user or catalog data, and the arrow suffix stays appended in code. The submit_other and submit_choose_license entries need to exist in the string resources, probably with translations added separately. A test should check that each of the three branches shows the right text under a non-English locale, and that a chosen license name still appears unchanged.